The three calculator screen bodies in CalculatorScreen drive the composer through short, unclear method names: g, D, k, c0, m0, N, Y, i, j0, T, and q with a true or false argument. They also compare against an unclear empty sentinel. Reading them is hard, and so is checking that the groups and nodes are paired correctly or adding an action safely. I want these bodies, and the similar Planner lambdas, to use the standard Compose runtime Composer API names and its documented empty marker, with the comments updated to match. Composition behaviour, skipping and remembered callbacks must stay exactly the same.

Each of the three branches in CalculatorScreen runs the same sequence. It computes changedFlags from paddingValues and either skips or builds the content. Building the content means collecting uiState, building the outer box modifier from the color scheme local, and emitting a node guarded by c0 and q(true). After that come three remember blocks, each opened by Y(5004770) and closed by q(false), and then the call to the matching CalculatorContent. The skip path only calls T. None of this is wrong, but the method names say nothing about what they do. The comments already have to explain that c0 pairs with q(true) and that each Y pairs with q(false).

The intent of each call is clear from how it is used, so I can map it to the standard Composer name. g on a parameter becomes changed. i on the view model becomes changedInstance. D becomes getSkipping, and the negated check stays negated. k on the color local becomes consume. c0 becomes startReusableNode. m0 in the else branch becomes useNode. N becomes rememberedValue, both in the remember blocks and in the compound key hash comparison. Y becomes startReplaceGroup with the same key, and j0 becomes updateRememberedValue. T becomes skipToGroupEnd. The sentinel R.k_2.a becomes Composer.Companion.getEmpty(), which means the local empty is now typed Object and the R.U_2 import can go. The detail to get right is q. Its argument selects the operation: q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes the node and becomes endNode. If I mix these up, the group structure breaks silently, so I will check every site by its argument and not by search-and-replace alone.

I could keep the short names and only add comments, which the code already partly does. But that leaves every reader to learn the mapping again, and those comments are what drift out of sync. Using the real names makes the pairing visible in the calls themselves. The comments can then shrink to the reasoning about when values are rebuilt. The colorSchemeLocal temporary that exists only to hold c0_2.a is not needed once the call reads consume(c0_2.a) inline, so I drop it along with the R.U0_2 import.

Some members keep their current names: composer.O, composer.P, composer.l and composer.m(). I will leave them alone here. Whether they resolve on the declared composer type still needs a look, since DetailSlotLambda now casts its argument to Composer. The TargetContentLambda, DetailSlotLambda and SummaryRowsContent files get the same treatment. Other users of these composer methods probably exist and need the same pass.

Order and counts must stay as they are. Each branch keeps three startReplaceGroup(5004770) and endReplaceGroup pairs in place. startReusableNode still comes before the O check, and endNode still follows the CalculatorContent call. In the skip path, skipToGroupEnd still runs alone, without reading uiState. The action kinds must not move. CalculateAction 0 and 1 with ResetAction 0 belong to the first branch. CalculateAction 2 and 3 with ResetAction 1 belong to the Ppf branch, and CalculateAction 4 and 5 with ResetAction 2 belong to the Rd branch.

A test should recompose each screen with the same view model and assert that onCalculate, onReset and onResponse keep the same instances across passes. It should also assert that a new view model produces new instances. It should confirm that a pass with unchanged paddingValues skips when skipping is allowed. Finally, it should check that each screen's actions reach the right view model paths: calculate, reset and response updates.